The dialog base class exposes its view binding only as a nullable property, so every dialog subclass has to null-check or force-unwrap it just to reach its views. Subclasses should get a plain non-null binding to use while the view exists. The binding must still be released when the view is destroyed, so it is not held afterwards.

Today `BaseBindingDialogFragment` keeps a public `var binding: T?`. It fills it from `createBinding()` before `onPrepare()` and before the `AlertDialog` is built, and nulls it in `onDestroyView()`. The clearing is right, but the nullable type leaks into every subclass. I'll use the backing-property pattern instead: a nullable `_binding` that the base class sets and clears, plus a read-only `binding: T` that returns `_binding!!`. `lateinit` is not an option because it cannot be reset to null, and that would undo the cleanup in `onDestroyView()`. `BaseBindingFragment` needs the same treatment so both bases behave alike.

The cost is that reading `binding` after `onDestroyView()` now throws instead of quietly doing nothing. Late callbacks, such as coroutine work in `ConfirmDialog` or `StreakDialog`, need a look and should probably read `_binding` with a safe call. Any subclass that assigns `binding` directly will no longer compile. The dialogs that still override `inflateBinding()` must override `createBinding()` instead. `UnlockLevelDialog` must return its concrete binding type rather than `ViewBinding`. A test should check three things: the binding is non-null inside `onPrepare()`, `_binding` is null after `onDestroyView()`, and reading `binding` after that throws.